Block upload in the helper that stores blocks and block lists does not build against the OkHttp version this project uses, so uploads are broken. Both uploads should still send the raw bytes as application/octet-stream, and report success only on a 204 response.

Today `uploadBlock` and `uploadBlockList` build their request bodies with the Kotlin extension functions `toRequestBody` and `toMediaType`, imported from `RequestBody.Companion` and `MediaType.Companion`. Those companion extensions only exist in OkHttp 4. The project probably resolves an OkHttp 3.x artifact, and that still needs a check in the build files. In that case the imports do not resolve and the file fails to compile. Everything else here is fine: the `storeBlock` and `storeBlockList` calls and the `code() == 204` check stay as they are.

I'll switch to the static OkHttp 3 API, `RequestBody.create(MediaType.get("application/octet-stream"), bytes)`. Note that the media type comes first in that argument order. It also keeps compiling on OkHttp 4, where it is deprecated but present. I'm choosing `MediaType.get` over `MediaType.parse` because `parse` returns a nullable value, while this media type is a fixed literal. `MediaType.get` needs OkHttp 3.10 or later, so the exact dependency version is worth confirming. For the block list, the bytes still come from `calculator.getBlockListEntity().toByteArray()`. A test should pin down three things: the body carries exactly the input bytes, the content type is application/octet-stream, and the result is true only for a 204 response.